The account screens, such as reset-password and bind-email, each carry an identical copy of the same view callbacks. These show a toast, report an error's message, toggle progress, say whether the fragment is active, and finish with RESULT_OK when done. The copies can drift apart and every new screen has to repeat them. I want one shared behaviour that all these screens use.

ResetPasswordFragment and BindEmailFragment both extend BaseFragment, and each implements showDone, showToast, showError, isActived and setProgressIndicator with identical bodies. showDone toasts, sets Activity.RESULT_OK on the host activity and finishes it. showToast goes through ToastUtils, showError toasts error.getMessage(), and the other two just forward to BaseFragment's isFragmentActive and showProgress. I could pull these into a default-method interface or a mixin. BaseFragment already owns showProgress and isFragmentActive, though, so making them public methods there is the simplest option and it still satisfies the view interfaces. It also lets each screen keep only its screen-specific callbacks, such as showCodeSent.

Then I delete the copies and the imports they needed (Activity, Error, ToastUtils) from both fragments. Other fragments extending BaseFragment probably have the same copies and still need a look, and any that override these methods differently must keep their overrides. One edge case is that showDone uses getActivity() without a null check, same as before, so behaviour doesn't change. A test should pin that showDone still sets RESULT_OK and finishes the activity, and that showError toasts the error's message.